When an ad request gets no usable HTTP response, the requester returns silently, so the caller's callback never fires and the load appears to hang. Both request paths should report the failure to the callback, so that callers can time out, retry or show fallback content.

In the first request path, a null httpResponse makes the network callback return immediately. The caller's callback and the loadTracker are never told the request ended. The second path has the same problem for a null response and also for a response where isSuccess() is false. In both paths an early return is the only handling, so failures are silent.

For the first path I'll call the existing notifyFailure(callback, loadTracker) helper. That keeps the failure handling the same as elsewhere in that flow and also updates the tracker. The second path doesn't use that helper, so there I'll call callback.onError directly. When a response exists I'll pass its getCode() and getMessage(). When it is null I'll pass -1 with SdkErrors.getMessage(-1). I still need to check that SdkErrors has a sensible message for -1.

A test should cover both paths. It should feed a null response and, for the second path, a response that is not successful. It should assert that the error callback fires exactly once, with the response's code and message or with -1 as appropriate.